Several screens, including the splash activity, carry redundant code: boolean checks wrapped in `if (…) true else false`, needless temporaries, duplicated builder calls and unused imports. This clutters the code and trips lint warnings. The code should be tidied without changing any behaviour, especially the permission checks and ad startup.

In `SplashActivity`, the API 30+ branch of the permission check evaluates `Environment.isExternalStorageManager() && hasPermissions(this, permissionsList)` and then wraps it in `if (…) true else false`. Returning the expression directly gives the same result on both the R+ branch and the lower-API branch, which still calls `hasPermissions` alone. `loadAds` declares a local `baseApp` by casting `application` to `BaseApp` just before passing it to `AppOpenManagerSplash`. I drop that local, but the call still refers to `baseApp`, so I need to check that a class-level `baseApp` of type `BaseApp` exists and is set before `loadAds` runs. Otherwise the code fails to compile or hits an uninitialised property.

The same cleanup applies elsewhere. `EasyFunctions.myCheckPermissions` has a pointless temporary. Both data-loading activities wrap the storage path in `File(...).path` for no reason, and they call `setContext(this)` twice on the `SpotsDialog` builder. Nothing here is meant to change behaviour. A test or manual check should confirm that permission gating gives the same results on API 30+ and below, and that ads still initialise from the splash screen.